The video-list screen that shows a category's videos, and search results for a name, uses sloppy local names. The request map is called parmas3 in both the category loader and the search loader. The parsed response is called obj. Both names are misspelled or say nothing about what they hold, and the same pattern turns up in other activities. Please tidy these names so the code reads clearly and matches the cleanup going on elsewhere. Behaviour must stay exactly the same: same endpoints, request keys, success-code check, paging and toast messages.

CategoryChildActivity has two loaders that are nearly the same. getVidemoList builds a HashMap named parmas3. It adds cvid02Uuid and cvid01labels only when they are non-empty, always adds page, and posts to the list endpoint with the "videolist" tag. getSearchVidemoList builds the same kind of map, adds name and page, and posts with the "searchvideolist" tag. Both onSuccess callbacks parse the result into a ResBean called obj. Each checks obj.getCode() against "40000", then parses obj.getResobj() into a HomeListBean. The search path's failure toast appends obj.getCode().

Nothing is functionally wrong here. The need is readability. "parmas3" is a typo with a stray numeric suffix, probably left over from copy-pasting. "obj" hides the fact that the value is the response envelope. The related activities are being cleaned up the same way: obj becomes res, lsit becomes list, and i/l become position/id. That sets a house convention, so I'll follow it and use params and res here.

I'm keeping this to pure renames inside the two methods. The two loaders clearly want a shared helper that builds the map and handles the response. That would be a real refactor with behavioural risk around the captured `more` flag and the different request tags, so it doesn't belong in a naming pass. For the same reason I'm leaving the method names getVidemoList and getSearchVidemoList alone, even though "Videmo" looks odd. Renaming methods could reach callers, and those need a look before anything changes. The local HomeListBean is still called movie, which is acceptable.

There are edge cases to watch with a rename. Each new name must not shadow anything already in scope. Every use has to be replaced, including inside the anonymous VolleyListener, where res is declared locally in onSuccess. `params` could collide with a field of the same name. I should check the class and BaseDataActivity for that, since a local would shadow it silently. The failure-branch toast in the search method also references the response code, so it must switch to res.getCode() along with the rest. The first method's else branch isn't in the hunk I'm touching, so I need to check it for any remaining obj reference.

No new test is really required. The compiler catches any missed reference. To pin down behaviour, a test would confirm both requests still send the same keys: cvid02Uuid and cvid01labels only when non-empty, plus name where relevant, and page. It would also confirm that a "40000" code still replaces the data or appends it when loading more, and that an empty or null rows list still shows the "没有更多了" toast.